Activities show and hide the progress indicator by sending the bare numbers 1 and 2 to prgProccessor. It is not clear from the call sites which number opens it and which closes it, and a mix-up would leave the indicator stuck or hidden too early. Each call should say plainly whether it shows or hides the indicator.

In WithdrawalActivity, transferAccounts sends 1 to prgProccessor before building the transfer request. The result branch for the transfer API sends 2 before it parses the BaseBean. Other activities follow the same pairing: 1 before requst and 2 at the top of each handler. Their comments even describe the messages by number. The protocol is only implied, so a reader has to know what prgProccessor does with each value.

I'm switching these call sites to the named values OPEN_FLG and CLOSE_FLG. They probably belong in the shared base classes, because WithdrawalActivity extends BasicActivity while most of the others extend BaseActivity. Both need a look, so that each name resolves to the value its call site used before: OPEN_FLG for 1, CLOSE_FLG for 2. Behaviour must not change. A test should check that the transfer flow still shows the indicator before the request and hides it when the reply arrives. The comments that still say "message 1" and "message 2" are now stale and should be updated later.